The home module's view-binding classes inflate their layouts through an unclearly named holder, LayoutIds2, rather than through the module's own R class. Layout references should come from the home module's R, com.fenronia.android.gongwen.module.home.R, so bindings resolve the same resources as the rest of the module.

Right now GongwenHomeMainDataNumItemBinding.inflate passes LayoutIds2.gongwen_home_main_data_num_item to inflater.inflate. The same pattern appears in the other home bindings: GongwenHomeActivityBinding, the nav bar, the article tab and item, the writing tab and item, the bottom bar, the AI writing helper item, the template modular layout and the topping entry. Pointing layout lookups at LayoutIds2 instead of the module's R is the inconsistency I want to remove. I'll switch the import to com.fenronia.android.gongwen.module.home.R and use R.layout.gongwen_home_main_data_num_item, keeping the layout name the same.

I'm leaving the ViewIds3 import alone. Child view lookups still go through it, and changing those is a separate, larger step. Attach-to-parent handling stays the same. Each layout name has to exist in the home module's R.layout, or the build breaks. A compile check plus inflating each binding with its real layout should confirm the root view type still matches.